Deleting a contest from the session task duplicates the contest-deletion steps inline: it removes the "concursos" row and then the banner image by hand. The deletion should run through the same shared contest-deletion path that is already used elsewhere, so the two cannot drift apart.

Right now SessionTask, inside runRequest with the message "No se pudo eliminar el concurso.", calls source.client.from("concursos").delete filtered on the route id. It then deletes the image from the "banners" bucket using ConcursoRemoteDataSource.concursoImagePath. The comment there already says this mirrors MediaDeletionCoroutine's contest case. I'll replace the two calls with MediaDeletionCoroutine(1, source, viewModel.route).run(). That keeps a single definition of the order: the row first, then its image. It also means the storage path and the "concurso eliminado" reason live in one place.

Kind 1 should be the contest case, but I still need to check that. I also need to confirm that run() suspends correctly inside runRequest, so failures still surface with the same message. After this the postgrest `from` import has no use and goes. A test should pin down that deleting a contest removes the row before its banner file, and that a failed row delete leaves the image in place.